Several methods in PlatformFactory carry leftovers that do nothing: locals that are assigned and never read, an `end` bound that just copies `length`, and bare numbers where the platform has named constants (directionality values, the signatures flag for getPackageInfo). The `ConfigHolder.FLAGS` list also gathers every flag ever constructed, yet nothing needs it. Please tidy this up so the code reads plainly and stops holding the global flag list, while every method returns exactly what it returns today: direction detection, the long flag value, codec ranking and package signatures.

Right now detectDirection copies `length` into `end` by adding zero, reads `bidi.BidiHeuristics.DEFAULT` into a local on every loop pass and never uses it, and compares `Character.getDirectionality` against the raw values 0, 1, 2, 14, 15, 16 and 17. getLongValue reads `ConfigHolder.FLAGS` into an unused `list`. zza_2 reads `mk1.a` into an unused `pattern`. getPackageSignatures passes a literal 64 and needs a comment to say that this is GET_SIGNATURES. None of these extra reads affect what gets returned. They are noise, and they drag in imports for `mk1`, `Pattern` and `ConfigHolder`.

For detectDirection I loop directly on `length` and swap each number for its `Character.DIRECTIONALITY_*` name: LEFT_TO_RIGHT for 0, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC for 1 and 2, the LEFT_TO_RIGHT embedding and override for 14 and 15, and the RIGHT_TO_LEFT embedding and override for 16 and 17. Those are the standard values, so the results do not move. The loop still stops at the first strong character, still returns 2 when none turns up (length 0 included), and still lets charAt throw when `length` runs past the sequence. The comment keeps its mapping but drops the numbers, since the names now say them. In getPackageSignatures, `PackageManager.GET_SIGNATURES` replaces 64 and the comment keeps only the note about NameNotFoundException.

I could leave `ConfigHolder.FLAGS` in place and just drop the local read. But the list is a static that grows with every ConfigHolder ever built, and its only consumers appear to be this dead read and one test assertion. So I remove it: the field, the `FLAGS.add(this)` in the constructor, and the ArrayList and List imports there. `OVERRIDES`, `name`, `defaultValue` and `b()` stay. ServiceAdapters gets the same kind of cleanup: an unused `h8_2.a` parser local, an `if (false)` throw, and unused imports. Before I delete the field I still have to search the whole project for any other reader of `FLAGS`.

One subtle point: reading a static field such as `mk1.a`, `BidiHeuristics.DEFAULT` or `h8_2.a` can trigger that class's static initializer the first time. After the cleanup those classes may initialize later, or never, on these paths. I expect those initializers only build constants, but I should glance at them to make sure none registers something or has a side effect another path relies on. The same applies to ConfigHolder: construction gets cheaper, but every holder still sets its name and default value.

For tests, PlatformFactoryTest's `flagsAndProviders` loses its `containsAll` check on `FLAGS`. It should still confirm that getLongValue equals `k7_2.n.b()` and that an entry in `OVERRIDES` changes the value returned. It is worth pinning detectDirection too: an LTR-first string gives 1, Hebrew or Arabic first gives 0, neutral-only text and length 0 give 2, and an over-long length throws. zza_2 should give 1 for a name starting with "OMX.google" and 0 otherwise.